Generating an invoice for a client is not reliable yet. Purchases can probably end up marked inactive even when they never reach an invoice: a purchase whose product the API doesn't know, or every purchase of a client the API has no record of. Those purchases are then lost for billing. Product notes with accented characters such as "één" may also not survive the trip into the invoice items. A purchase should only stop being active once it is really on an invoice, and item notes should come back exactly as entered.

The comment on the invoice-generating method says active purchases are used to build the invoice and are set to not-active. Nothing there says this waits for the invoice to exist, so I expect it happens while the purchases are walked. That means a purchase can be deactivated even when it is skipped because its product isn't found, or when the API refuses the invoice for an unknown client. Both cases quietly drop billable purchases. The existing test only covers the happy path: three of a known product for a known client, amount and balance 12.0, the purchase inactive afterwards, and a second invoice with no items.

In the invoice code I plan to collect only the purchases that actually become invoice items, and to deactivate them only after the invoice has been created. I prefer that to deactivating first and rolling back on failure. A rollback would need its own error handling, and it would still get the skipped-product case wrong. The same pass writes the request body as UTF-8 and closes the readers. It also sets the trust-all socket factory and host name verifier on each connection instead of as the process defaults, so other connections keep their certificate checks. Those last two are covered by the client and product tests, not here.

For this test class I want the unpaid-invoice fixture to use notes with non-ASCII characters, "bruin, één kilo". I'll assert that the first invoice item's notes match that exactly, so an encoding slip in the request shows up. A small now() helper removes the repeated timestamp construction. Then a new test covers purchases that are not invoiced. First, a known client has a purchase of product id 999999, which the API shouldn't know. The generated invoice should have zero items, and the purchase, looked up by its ID, must still be active. Second, a purchase is saved for a negative client id, which the API never hands out, together with a real product. GenerateInvoice should return an empty string, and that purchase must still be active too.

One thing to watch in the first case: the client has no other purchases, so the invoice is empty but still gets created. The test pins down that an empty invoice doesn't deactivate skipped purchases. Using the negated id of a fresh client keeps it unique between runs. I'm relying on savePurchase setting the ID on the Purchase object, so that getPurchaseByID finds it. That needs a check in PurchaseDAO.